The updateLeftRightArrow method in GridHomeActivity uses names that say nothing about what they are: the animation set is `as`, and its two parts are `a1` and `a2`. You have to read the alpha values and offsets to see that one keeps the arrow fully shown for a while and the other fades it out. The same method in ImprovedGridActivity has a similar problem in a different form: the set is called a "left arrow" set even though it is also used on the right arrow, and the hold step is named as if it faded in. Both methods should use names that describe what each animation does, and both should use the same names. The behaviour must not change.

Right now updateLeftRightArrow builds an AnimationSet (shareInterpolator false) from two AlphaAnimations. The first goes from 1.0 to 1.0 over 3000 ms, so it only holds the arrow opaque. The second goes from 1.0 to 0.0 with a DecelerateInterpolator, starts at an offset of 3000 ms and runs for 1000 ms. A listener hides both arrows in onAnimationEnd. The same set is then started on the right arrow, the left arrow, or both, depending on whether the pager is on its first item, its last item (compared against getChildCount() - 1), or somewhere in between. Nothing in this logic is broken. The trouble is the names `as`, `a1` and `a2`, which hide what each piece is for. In ImprovedGridActivity the names are wrong rather than vague: `leftArrowAnimationSet` is also applied to the right arrow, and `fadeIn` does not fade in.

I will rename the set to arrowAnimation, the hold step to stayVisible, and the fading step to fadeOut, and use these names in both activities so the two methods read the same. One option is to pull the shared method up into GridParentActivity. That would be a larger, structural change, and I would first need to check that the ivLeftArrow, ivRightArrow and pager fields are available there in the same form. For now I am limiting this to renaming inside each method.

Because this is renaming only, every use has to change in the same edit: the addAnimation calls, setAnimationListener, and each startAnimation call in all three pager branches. Otherwise the code will not compile. The durations, the offset, the interpolator, the visibility settings and the branch conditions all stay exactly as they are. A test, if one exists, should check that the arrows stay visible for the first 3000 ms, fade out over the next 1000 ms, and end up GONE on the first, last and middle pages. Those results should be the same before and after the rename.